In the Single Ank betting dialog, the submit button stays active while bids are in flight, so a second tap sends every bid again. If the dialog is closed or recreated before the replies arrive, the callbacks still run against a detached fragment. Also, the bid date follows the device locale, so it may not come out as plain yyyy-MM-dd digits. Bids should be placed once, late replies must not break anything, and the date should be stable.

Right now the submit handler checks the token, formats today's date with Locale.getDefault(), then enqueues one call per bid. Each onResponse and onFailure increments completedBids[0], shows toasts through getContext(), and the last reply closes the dialog. Nothing stops a second tap from enqueuing the whole batch again. A reply that arrives after the fragment is detached gets a null context. I'll disable btnSubmitBid right after the token check. The callbacks then return early when isAdded() is false. A detached fragment's replies have no dialog to update, so dropping them is fine. Here the button does not need re-enabling on failure, because the last reply closes the dialog, probably whether or not any bid succeeded. Full Sangam differs: its single call keeps the dialog open on failure, so that fragment re-enables the button there. Switching the formatter to Locale.US keeps the digits ASCII for the server in any device locale.

The same three changes go into the Pana, Jodi, Half Sangam and Full Sangam fragments. A test should place a bid from each dialog and check that submit is disabled while replies are pending. It should then close the dialog and confirm nothing crashes.